The help-request reply screen no longer fits the project's shared helpers and its presenter. The reply-loading and reply-posting calls, the in-app alert, the string lookup and the reply item's header flag have all been given new parameter and property names and forms, so this screen's old calls no longer line up with them. Please bring the screen in line so it builds again. It must behave exactly as before: the same loading on open, refresh and scroll, the same short-message and empty-message alerts with a close button, and the same posting with an optional image.

Today the fragment talks to its presenter in the old vocabulary. On open and on pull-to-refresh it calls `callApiReplyInitial` with `firstLanuch = true` and `force = oldTop`. On load-more it calls `callApiReplyMore` with `old = true` and `force = oldTop`. Posting passes the attachment as `file`. The two validation alerts go through `openAppAlert` with `title` and `secondButton`, and both strings are built with a free `string(mActivity, ...)` function. Before the list is handed to the adapter, every item's `header` is set to false. The doc comment on `oldTop` also says it reaches the presenter as "force".

The need comes from the shared layer. The presenter now takes a single `oldTop` argument for both the initial and the paged reply calls, and names the attachment `image`. The alert names its close action `btnPositive`. String lookup is an extension on the activity. The item model exposes `isHeader`. The other screens being moved at the same time (password, profile info, contact) show the same pattern: alert arguments become `positive`/`negative`/`callbackPositive`, and `intentMainClearFlag` becomes an extension. So this is a follow-along rename, not a redesign.

I'll call each new form directly and not add local wrappers that keep the old names alive. A shim would hide the rename in one screen while every other screen uses the new names. The one real decision is dropping `firstLanuch = true` and `old = true`. Both were always constant here, so the presenter probably decides them itself now: the initial call always means a first load, and the "more" call always means older items. I still need to look at the presenter to confirm it doesn't need a value this screen used to supply. `oldTop` stays fixed at true. I'll update its doc comment so it names the parameter it is actually passed as.

Some behaviour must survive untouched. The `commentText.length < 3` check still runs before `notEmptyOrNull()`, so an empty message shows the "less than" alert, as the comment notes. The whitespace/else branch still fires `OnlineHelp.click_add_comment()` before its alert. Load-more still sets `isRefreshing` before the call, and that is what marks the response as a refresh. The initial load still calls `disableLoadMore()` first. Items are cleared before the refresh call, and `imageUpload` may be null when nothing is attached. I need to check that `image` accepts that.

A test should confirm that refresh, first load and load-more each reach the presenter with `oldTop` true. Posting should forward the message and the possibly-null image under the new name, then clear the input and hide the attachment. A one- or two-character message and an empty one should both show the short-message alert with the close label as its positive button. Every item handed to the adapter should have `isHeader` false.